The QR code screen can show the two codes, but users have no way to keep them. Pressing Save should write a one-page PDF with the page's contents into the public Downloads folder, named like Test_<number>.pdf. Once it is written, a toast should say where the file went. If writing fails, the usual error dialog should explain why. The screen also needs a short toast for simple messages, such as when there is nothing to save. Without this, a printable copy of an outlet's codes means taking screenshots.

Today DialogUtils only handles dialogs. showDialog takes a title resource and a message, where a string resource id becomes its text and any other value its string form, and shows it on a screen's context. There is also progress handling. Nothing in it writes files or shows toasts. The QR generator screen now draws a primary and a secondary code with QrCodeUtils, and it needs a helper that turns those bitmaps, plus any captions, into a PDF on disk.

I'll describe each item on the page with a small PdfElement. It holds either a bitmap, drawn from its top-left corner, or a text, drawn on its baseline, at x and y with a Paint. createPdf then draws every element onto one ARGB bitmap of width by height, one point per pixel, after filling it white. Filling first matters because JPEG has no alpha: any transparent area would otherwise come out as black or noise. Each element takes one of two branches: if the bitmap is non-null it is drawn, otherwise the text is. So a caller must always set text and a paint on text elements, because drawText does not take a null string or paint.

I could have used the platform's PdfDocument. Instead I rasterise the page and write a minimal PDF myself: catalog, pages, one page, a DCTDecode image XObject holding the JPEG, and a content stream that scales the image to the MediaBox with a cm operator. This needs only Bitmap, Canvas and compress, which probably behave the same under Robolectric's native graphics mode as on a device, and the format is small enough to write by hand. The cost is that the text becomes pixels rather than selectable text, which is acceptable for a sheet of QR codes.

The byte offsets in the xref table are the delicate part. I build the whole file in a ByteArrayOutputStream and record pdf.size() before each "N 0 obj" line, formatting each offset as ten digits with Locale.US. The result is fixed-width 20-byte entries, each ending in a space and a newline, and no locale can slip in other digits. The image object is written in three parts: its dictionary and "stream" line, then the raw JPEG bytes, then "endstream". Its /Length is jpeg.size(). The content stream's length can use content.length() because that string is plain ASCII. startxref is the buffer size just before the xref text. Only after all of this is in memory do I write it to the FileOutputStream. Opening or writing the file can throw an IOException, including FileNotFoundException when the folder is missing or not writable. That is caught and shown through showDialog with the error title and e.getMessage(). On success a long toast uses the pdf_saved string with the path.

Beyond this file, the pdf_saved string resource has to exist. The QR fragment probably also has to build the elements, choose the Downloads path and file name, ask for the storage permission and handle the result. It will likely call the new showMessage, which shows a short toast for a string resource, for simple notices. The zxing dependency has to be present too.

A test should open the QR screen and generate both codes, checking that each image has black pixels. It should then press Save, grant storage permission and check that exactly one file in Downloads matches Test_ followed by digits and .pdf, and that the file begins with "%PDF-1.4". A stronger check would confirm that each xref offset lands on its "N 0 obj" line.